When a Renren comment fails to post, the result returned to the caller carries the user's general profile (headUrl, nickName, userId) rather than their Renren identity. The avatar, name and uid in that result should be the Renren account's, matching the other Renren comment and share paths.

Right now RenrenCommentFailureRunnable builds the result Intent from CommunityHelper.getPreferences().headUrl, nickName and userId. It formats the time through com.obvezo.core.c.e.b, a helper whose name doesn't say what it does. For a Renren comment, that puts the wrong identity in "headurl", "name" and "uid". The caller then shows the comment with the wrong avatar and name, or under the wrong user id. The Renren-specific preference fields are renrenAvatar, renrenName and renrenUid; FeedTabItemClickListener already reads renrenName and renrenUid. I'll read those, and I'll switch the time to DateUtil.formatDateTime, which the share runnables already use.

This has to move together with the success runnable, the retweet and comment-post tasks, the share runnables and RenrenCommentViewHolder. Otherwise the failure and success paths hand back different identities. Long.parseLong on renrenUid throws if the Renren uid is null or non-numeric, for example when the user isn't bound to Renren. A test should cover that case. It should also confirm the extras match renrenAvatar, renrenName and renrenUid, and that "check" still carries the runnable's checked value.